The recent-apps card in the sidebar is out of step with the card base class, which now reports whether removing an item worked and asks cards whether one more item can be added under a new name. This card still uses the old signatures. Also, when there are no recent tasks, nothing stands in for the empty list, so the card looks blank instead of showing its header text.

RecentAppsPage extends CardItem. Its removeItem returns void and does nothing, and it overrides canAddMore to return false. CardItem.removeItem now returns a boolean, and onItemsChanged asks canAddItem to decide whether the add button shows. So the old void override and the canAddMore override no longer match the base class. I change removeItem to return false, because recent tasks are never removed from this card, the same way CallLogCard handles it. I rename the override to canAddItem so the add button stays hidden.

For the empty state, inflateCard already sets header text 2131099730 and hides the header. Rather than adding a separate empty view, I let the header act as one. A setEmptyViewVisibility method passes the visibility through to setHeaderVisibility. I update the comment in inflateCard to match. Whatever reports the loaded recents, probably the loadRecents callback, still needs a check that it calls this when the list is empty. A test should confirm three things: removeItem returns false, canAddItem returns false, and the header shows only when there are no recent tasks.